The event-code gate doesn't follow the configured event code. Code validation and the "code required" check read a separate stored value instead of the event code users actually set, so the prompt can appear or be skipped wrongly. It should follow the configured event code.

Right now `isEnteredCodeValid` and `isCodeRequired` both read `userSettings.eventCode2`, whose purpose is unclear. The event code that gets configured, probably including the `eventCode` delivered through Branch referring parameters, is most likely saved under `userSettings.eventCode`. That means the gate compares entries against a value that may be blank or stale. When that value is blank, `isEnteredCodeValid` returns true for any entry, so no code is asked for even when an event code is set. I'll point both reads at `eventCode` and leave the logic itself alone. An entry passes if it equals the event code or `isMasterCode` accepts it, and a blank event code still lets everything through.

Other writers and readers of `eventCode2` still need a look. If anything still writes only to it, the gate breaks in a different way. Tests should check these cases. A matching code passes and a different one fails. A master code passes. A blank event code means no code is required. Changing the configured `eventCode` makes a previously stored `enteredCode` required again.